Nothing checks that each of the mod's entity renderers can actually be built and points at a texture that ships with the mod. A model without a registered layer, or a mistyped texture path, only shows up in game as a crash or a missing texture. I want a test that catches both for every renderer.

The test class already covers entity registration, items and composting, but nothing covers the client side. Each renderer's provider needs a context built from the baked layers, and each model looks up its layer by its LAYER_LOCATION. If a model has no registered layer definition, building the renderer fails. So the Steve, Alex, hazmat worker and hazmat still models need humanoid layer definitions on a 64 by 64 texture, registered in the client layer-definition event. The test harness probably collects those registrations in ModLoader.layers, next to the renderers in ModLoader.renderers.

The test should first pin the renderer count at 6, so a renderer that is never registered also fails. Then, for each entity type, it builds the renderer from a context over the collected layers. It creates a fresh entity of that type in a new Level and asks the renderer for its texture. It then checks that the namespace and path resolve to a real file under /assets on the classpath. A non-null texture alone is not enough, because a misspelled path is still non-null. The assertion message carries the texture name so a failure says which one is wrong. The providers are wildcard-typed, so the lambda needs raw types, with the rawtypes and unchecked warnings suppressed on the test.